The new-hire test picks the employee type by selecting the "Part Time" option and expects the saved hire to carry type "P". It should instead cover a full-time hire, choosing the "FT" option and checking that the stored employee type is "F". This keeps the test in line with the options the picker now offers.

NewHireTest fills in the landing form. It picks "Stockers" as the staff group, opens the employee-type picker from tv_employee_type and chooses "Part Time", sets the hire date and the hourly radio button, then saves. It then reads the saved record and expects employeeType "P". I want this flow to exercise a full-time hire, so the test should choose the option by the label the picker actually shows, "FT". I'm inferring that the label is "FT" rather than "Full Time" from how the picker presents its options, and I still need to confirm that exact string against the picker's data. A mismatch would make choose fail before the save even happens.

Only two lines move. The chosen label becomes "FT" and the expected stored code becomes "F". Everything else stays as it is: the name, the employeeId E2001, staffGroupId SG20, the hourly selection, and the check that the associate details screen shows "Nguyen, Riley". The test should pin down the mapping from the displayed "FT" label to the stored "F" code. Leaving the other values untouched keeps any failure pointing clearly at the employee-type handling.